Text across our Compose screens is drawn through several different entry points. This view-comments button uses the scorecard module's `ScorecardTextKt.ScorecardText`, while sibling components use other text helpers. Each call passes the same long argument list, so keeping them apart means duplicated wiring and a title view that depends on an unrelated feature module. All text rendering, this button's title included, should go through one shared helper in the compose bridge package. What is rendered and how it looks must not change.

Today the title in ViewCommentsBtnKt is rendered by `ScorecardTextKt.ScorecardText`. It is called with the title string, its modifier, color, a 16sp size, a boxed font style, a weight, the Times display family, defaults for the middle parameters, the bodyMedium `TextStyle`, the composer, and the flag ints 199680, 0 and 65408. Other components reach text through different helpers: `zs.r_2.a` in the horizontal sponsored item and `ScorecardText.Text` in the tab feature. That is why a comment-button title depends on `scorecard`. The shared `app.compose.bridge.ComposeBridgeKt.text` helper probably takes the same parameter order and the same changed/default masks, because the other call sites move to it with their argument lists unchanged.

So I'm making a direct swap. I replace the import with `app.compose.bridge.ComposeBridgeKt` and call `ComposeBridgeKt.text` with every argument unchanged, including the 65408 default mask and the non-null `titleStyle`. I'm not adding a wrapper or changing the arguments, because the masks only mean the right thing if the parameter slots line up exactly, and I want that checked against `text`'s signature. I also still need to check whether `ScorecardTextKt` has other users before removing it. A test should confirm the title still renders with the same text, color, size, weight, font and bodyMedium style. It should also confirm that the button next to the title keeps its weighted, 48dp minimum-height layout.